In the Mine screen's "more" list, tapping the money guide row (赚钱指南, row 0) does nothing. The test even pins that down, because no guide page is configured. The row should open the guide in the in-app web page titled "赚钱指南", the same way the neighbouring rows open their pages.

Today MineFragmentTest clicks row 0 of the "more" list and asserts that the top fragment is still MainFragment. A comment explains that nothing opens when no money guide page is configured. Other rows in the same list already push a TbsWebViewFragment or a FeedbackFragment. So the gap is probably that the stubbed global settings give no guide URL, or the fragment ignores one. The fix is probably to supply the guide URL in the test server's settings. That matches how the settings and task center tests now expect web pages for "关于我们", "注销账号" and "浏览活动页". I would rather do that than special-case the click handler.

The test should await a TbsWebViewFragment and check that its "title" argument equals "赚钱指南". It should then pop it so that the later grid clicks still start from the main screen. Once the MainFragment check goes, the assertTrue import is unused and should be dropped.